In the list panel's table, the right-click menu ("Show Sql Details") is supposed to act on the row it was opened on, but that only holds for a plain right mouse press. Other ways of opening the popup, such as a popup trigger that isn't the right button, do not move the selection, so the menu can open details for a different, previously selected row. The menu should always apply to the row under the pointer.

Right now a MouseAdapter on tbl handles mousePressed and calls setRowSelectionInterval only when SwingUtilities.isRightMouseButton is true and rowAtPoint finds a row. That ties selection to one button rather than to the popup itself. The component popup menu can be opened by any platform popup trigger, and a trigger that isn't the right button never reaches that branch. There is also probably no guarantee that this listener runs before Swing's own popup handling. Whichever way the popup opens, Swing asks the component for getPopupLocation just before showing the menu. So I override getPopupLocation in an anonymous JTable subclass, select the row under the event point there, and return the super result unchanged. The mousePressed override and the SwingUtilities import go away. The double-click handling in mouseClicked stays as it is.

Edge cases: getPopupLocation may be called with a null event (keyboard invocation), so I guard for that and leave the selection alone. A point below the last row gives -1 and also changes nothing. The anonymous subclass needs a serialVersionUID to keep the compiler quiet. The test should first select row 0, then send a MOUSE_PRESSED with BUTTON3 and popupTrigger true at a y inside the third row (computed from getRowHeight). Headless, showing the popup throws IllegalComponentStateException wrapped in InvocationTargetException, which the test tolerates. It should then check that the menu item opens details for the third row's sql id, not the first row's.